The view binding classes look up child views through R.ViewIds rather than the standard R.id class where Android's generated view ids live. ActivityCompanyChatBinding is one of them. The bindings need to resolve against the same ids the layouts declare, so that the lookups compile and find the real views, and a missing view is reported under the correct id. Every binding that follows this pattern should be made consistent.

Each binding's bind method uses the same pattern. Inside a labeled missingId block, it sets id for each child, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so that id holds the first missing view. In ActivityCompanyChatBinding those ids come from R.ViewIds: rl_finish, rv_group_chat_activity, swipeRefreshLayout, toolbar, tv_back, tv_chat_group_name and v_divide. Layout ids belong in R.id, and R.ViewIds is an unclear nested class, so I point every lookup at R.id. The id names stay exactly as they are, including the two where the field name differs from the id. groupChatRecyclerView maps to rv_group_chat_activity, and divider maps to v_divide. Nothing else changes, so the order of the checks and the first-missing-wins reporting stay the same. I am not adding an alias to R.ViewIds, because that would keep a second source of ids that could drift away from the layouts.

The same substitution is needed in the other bindings. These include ActivityServiceAccountListBinding, ActivityServiceDetailBinding, BaseToolbarBinding, ActivityCropImageBinding and the recycler fragments. LayoutRecyclerviewBinding also imports R.ViewIds directly, and that import has to go. After the edit I should still search for any remaining ViewIds reference. A useful test inflates each layout and binds it successfully. A second test removes one view, for example v_divide, and checks that the reported missing id is that one and not an earlier one.